Comparing a TranslateRecord with a different kind of object, or comparing two records whose originalText is null, currently throws an exception instead of returning a result. Equality checks, such as those made by collection lookups and removals, should return false for other types and treat two null texts as equal.

Right now equals only guards against null. It casts obj straight to TranslateRecord, so any other type throws ClassCastException. It then calls equals on the other record's originalText, so a null there throws NullPointerException. Code that compares history entries against mixed objects, or against records with no text yet, probably trips over this. The comment already admits both failures. I'll use an instanceof check, which also covers null obj, and then do a null-aware comparison of originalText, so both-null counts as equal and one-null as unequal.

I'd rather use instanceof than getClass() here, since instanceof is probably less surprising if subclasses exist. hashCode is still not overridden, and I'm leaving that alone. It does mean hash-based collections won't agree with equals, and the comment should keep saying so. Tests should cover: another type returns false, null returns false, both texts null returns true, only one text null returns false without throwing, and matching non-null texts return true.